Photos that are compressed before upload come out distorted. When the compression mode is anything other than the 90% shrink, the long side is scaled to 1400 px, but the short side's target is tied to the device screen's width/height ratio instead of the photo's own shape. On a 1080x1920 screen a 2000x1500 photo ends up squashed toward the screen's aspect. All three places that compress pictures should keep the photo's original aspect ratio. The long side should still land at 1400 px, so uploaded images are no longer stretched or squashed depending on the phone.

In three spots, two inside the multi-picture compression loop and one in the single-picture path, the code picks per-axis scale factors. When `mi == 1` both factors are 0.9f, which already keeps proportions. Otherwise `scaleWidth` and `scaleHeight` come from separate expressions. The long side targets 1400 and the short side targets `dm.widthPixels * 1400 / dm.heightPixels`, and each is divided by its own dimension. The bug is that the short-side target depends on the screen and not on the photo. Any photo whose aspect differs from the screen's gets a non-uniform scale, and the `Matrix` built from these factors distorts it.

The fix is one uniform factor: 1400 divided by the larger of `width` and `height`, with `scaleHeight` set equal to `scaleWidth`. A 2000x1500 photo then becomes 1400x1050. I could instead keep two expressions and derive the short-side target from the photo's ratio, but that only computes the same number twice in a more error-prone way. One factor makes the intent plain. The same change goes into all three copies so the paths stay consistent, and the comments that describe the screen-ratio behaviour need rewording. After this, `dm` is no longer used by the scale math in these branches. It may still be used nearby, so I'll check before removing it, rather than assume it's dead.

Edge cases. For a square photo, `width > height` is false, so the divisor is `height`, which equals `width`, and that is fine. Photos smaller than 1400 on the long side get a factor above 1 and are upscaled. That was also true of the long side before, so behaviour there is unchanged, though it may be worth noting. The float cast applies to 1400 before the division, so there is no integer truncation. The old short-side target used integer division, which no longer matters.

A test should check three things. With `mi != 1`, landscape, portrait and square inputs give a long side of 1400 and an output aspect ratio equal to the input's, within rounding, no matter what the display metrics are. The `mi == 1` path should still give 90% on both axes.